Two problems in how map layers and the tile cache are handled. When a layer without opacity is saved over a previously stored layer, the old opacity value stays in the stored values. Concurrent callers can also each create their own tile cache instead of sharing one. Each saved layer should reflect its current opacity state, and only one cache instance should exist.

When layer values are written, "crs" is always put and "opacity" is put only if hasOpacity is true. If the same values object previously held an opacity, it survives for a layer that has none, so the stale value probably gets read back later. I'll explicitly remove "opacity" in the else branch. That is simpler than clearing the whole container, which would drop unrelated keys. A test should save a layer with opacity and then one without into the same values, and check the key is gone.

For the tile cache, the getter takes synchronized(this) but then unconditionally calls createTileCache and overwrites tileCache. Two threads that both miss the earlier fast check therefore each build a cache, and the last one wins. I'll re-check inside the lock and create only when the field is null. I'll also mark the field @Volatile so the unsynchronized read sees a fully published instance. A concurrent test should assert that a single instance is returned.